When a group of points is dragged and released, the finished move is simply dropped from the dispatcher's pending commands, so it never becomes an entry the user can step back through. The same happens for single-element moves, label moves and redocking. Completed drags should instead be kept as history entries. The move handlers also need to keep building and behaving the same against the reworked shared UI and geometry types: the element base class, the renamed vector coordinate fields and the drag state field. Otherwise dragging breaks.

In GroupMoveHandler, the press handler copies the grabbed point's coordinates into tmp. It normalizes tmp only when the w or v component is non-zero. It then snapshots every selected element, each cast through PGPoint into a GeoElement, into orig. During a drag it normalizes current under the same kind of test and rebinds each element whose start and current positions are both non-zero. While doing so it sets dragState.flag to 1 and notifies listeners. On release it resets the flag to 0 and places the elements. It calls finish() on the DragAction, then removes the target from commands, which throws away the edit that was just completed. That removal is the real gap, and the sibling handlers share the same pattern.

The fix is to hand the finished target to the dispatcher's history with record once finish() has run, rather than removing it. Putting the call right after finish() probably matters, because the edit should be complete before it is stored. Doing it per handler at release time matches how the other handlers are being changed. I'd rather do that than hook it somewhere generic in Move. Comments elsewhere that still talk about dropping the edit from the command list probably need a look afterwards.

The rest is following renamed shared types. GeoElement becomes FlatElement, and dragState.flag becomes dragState.mode with the same 0 and 1 values. The Vec components now read as three complex pairs. SingleMoveHandler's broadcast order fixes the mapping: x, y, z, u, v, w become real1, imag1, real2, imag2, real3, imag3. So v becomes real3 and w becomes imag3. I have to keep that pairing exact in both normalize guards, because swapping them for the wrong pair would silently change when normalization happens. The order of operands inside the || does not matter. The edge case stays the same: a press or start point whose relevant coordinates are zero leaves that element unmoved for the whole drag.

A test should drag a multi-point selection, release it, and check three things. A single history entry should exist. Undoing it should restore the positions from before the press. The drag state mode should be back at 0 after release. A second case should use a point with a zero third coordinate pair, to confirm that normalization is still skipped exactly as before.